Every family screen, including the hall member list, sets up its title bar the same way: middle title, back icon, and a click that navigates up. This five-line block is copied into each fragment, so changing the back behaviour or icon means editing every screen. I want one shared setup that all family screens use, with the same look and behaviour as today.

In HallMemberListManageFragment's onCreateView, once the binding is first inflated, the code sets the middle title to "厅成员". It then grabs the title bar's left image, sets DranolorApiDrawables.backIcon on it, and wires a click that calls DefaultNavigator.navigateUp(). NewFamilyManageFragment, FamilyInfoFragment, FamilyInviteListFragment, FamilyListFragment and FamilySquareFragment do exactly the same thing with only the title string changed. I'll put this into a single internal extension on MemberTitleBar in the family.ui package that takes the title. Each fragment then makes one call and keeps its own string.

An extension is better than a BaseFragment helper because BaseFragment lives in a shared uikit module, and the family code is the only place that needs this icon. Once the block is gone, the DefaultNavigator and DranolorApiDrawables imports in this file are unused and should be dropped. NewFamilyManageFragment still uses DefaultNavigator, so it keeps that import. The ordering inside the mBinding == null guard stays the same. A test should check that the title text, back icon and navigate-up click all come out unchanged.